Saving a custom account that has images sends a misspelled operation-type field ("op_typei") to the upload, and the screen crashes if the company id is not a plain number. The upload should carry correctly named fields and should never crash on the company id.

Right now the upload parameters go into an ArrayMap<String, Object>. The operation type is keyed "op_typei", so the server probably never sees an op_type. The company id passes through Integer.valueOf(mCompanyId), and the comment next to it admits the risk: an empty, blank or non-numeric id throws NumberFormatException and kills the save. The file type and relation_id go in as raw numbers.

I'll switch the map to ArrayMap<String, String>, fix the key to "op_type", and write each value as text. mCompanyId is passed as-is, with no parsing, so there is nothing left to throw. relation_id becomes "" + tally.id, and it is still added only when ticketDetailInfo and its tally exist. I still need to check how params is used later in this method and in the upload call. Whatever reads it has to accept string values, and that may need changing too. A test should submit with local images and check that the request carries file_type 9, op_type 1, the company id unchanged, and relation_id only when a tally is present. It should also check that a non-numeric company id no longer crashes the save.